The CSJ feed-ad loader no longer builds against the shared ad request and callback classes. It still calls accessors and callbacks by names those classes no longer offer: the night-mode flag, the code id list, the unit id setter, the request, loaded and error callbacks, the loaded-count setter, and the creator's view getter. The loader should work with the current API and keep its behaviour. That means reporting the request, how many ads loaded and errors, theming new and queued banner views, and picking unit ids by request count. Until then the module cannot compile.

Today the loader drives two objects, loadRequest and feedRequest, using older method names. In onFinish it sets night mode with setNightMode and re-themes every queued CsjBannerViewCreator. On a load error it calls feedRequest.onError. In loadAd it reads the code ids with getCodeIds, picks one through AdManager2.pickUrl using requestCount, and stores it with setUnitId. It then sets the request count to 3, calls onRequest, and increments requestCount. On success it calls setLoadedCount with ads.size() and then onLoaded. Each creator is themed from isNightMode and its view comes from getView. The shared classes now use different names, so these calls no longer resolve.

The sibling code already shows the current vocabulary. CsjBannerAdRequest reports through onAdRequest, onAdRequestSuccess and onAdRequestError2. CsjBannerAdLoader reads ids with getKeys. WyNativeBannerAdRequest themes its creators from adSlot.isAttached() and takes views with getRootView. I will map each old call onto its current counterpart: setNightMode and isNightMode become setAttached and isAttached, getCodeIds becomes getKeys, and setUnitId becomes setAdSlotId. The request, loaded and error callbacks map to onAdRequest, onAdRequestSuccess and onAdRequestError2, setLoadedCount becomes setRequestSuccessCount, and getView becomes getRootView. The name isAttached reads oddly for a theme flag. Still, it is what the other themed path passes to applyTheme, so I follow it rather than add a parallel night-mode accessor to the shared object. setTheme2 on the creator keeps its name.

The logic stays the same. The null checks on feedRequest and activity and the network check remain. The reported request count stays 3, and requestCount still advances after each load. Creators are still themed when built, and queued creators are re-themed when the mode changes. The success count is still ads.size(). The check that the rotation starts only when it is not already running also stays.

Other callers of these shared classes probably need the same renames, so the rest of the project still needs a look. A test should cover four things. The unit id is picked by requestCount and stored on feedRequest. The request count is reported as 3 before the callback fires. The success count equals the number of ads returned. Toggling the mode re-themes queued creators.